Inside a ViewPager2 page, a nested scrollable child can lose its touch stream to the pager on small initial finger movements. Tiny jitters look like cross-axis drags. A drag should only be handed to the pager once its direction is clear beyond the touch slop, so the inner scroller keeps gestures it should own.

On a move event, NestedScrollableHost scales dx and dy by orientation. It weights the pager's axis at 1 and the cross axis at .5, then compares them. If the cross axis wins, it calls parent.requestDisallowInterceptTouchEvent(false), which releases the drag to the pager. Otherwise it keeps the drag only while the child can scroll. The comparison runs on every move, even when both movements are a pixel or two. A slight wobble at the start of a touch can therefore tip the decision the wrong way and give the gesture to the pager before the user has really moved.

I'll add a guard ahead of that comparison. While both scaledDx and scaledDy are at or below touchSlop, nothing happens, so the earlier disallow-intercept state stays in place until the direction is known. I still need to confirm that touchSlop is already set up in this class. I prefer this to tuning the .5 weights, because scaling does not fix ambiguity at near-zero distances. A test should check that a move within the slop leaves interception disallowed, and that a move just past the slop on the cross axis releases it.